The Robolectric test classes carry requirement codes such as G4, G5, G6 and C1 to C6 in their class comments and as prefixes on test method names (g4_, c2_ and so on). Readers who do not know that numbering gain nothing from them. The tests should read cleanly from their descriptive names alone.

Right now MyPagesTest opens its class comment with "G4-G5:", and its two tests are g4_myPageShowsTheUserAndTheProfileEditIsStored and g5_favouritesLikesAndCommentsOfTheUserListNewestFirstAndPage. SettingsTest, PointsAndRealNameTest, SubscribeAndPushTest and MediaTest follow the same pattern with G6–G10 and C1–C6. The descriptive part of each name already says what the test checks, so the code prefix is noise. It also ties the tests to a numbering that someone has to keep in sync. In the comment of PointsAndRealNameTest, the codes even split "points and sign-in" from "real-name verification".

I'm dropping the prefixes and the leading codes in the Javadoc, and keeping everything else word for word, including the cross-reference to township.TownshipTest. The test bodies stay untouched. JUnit 4 finds tests by @Test rather than by name, so renaming them changes no behaviour. The remaining work is to grep for any build filter, script or document that selects tests by the old g4_/c1_ names, since those would probably need updating.